The fixed-list-with-header behavior's onNestedScroll override takes its child as a plain View, although the AppBarLayout.Behavior it extends works on an AppBarLayout. It relies on a cast and a warning comment. The override should match the parent's typed signature so the compiler checks it.

Right now onNestedScroll in FixedListWithHeaderDelayBehavior declares child as View. It casts it to AppBarLayout, with a comment warning of a ClassCastException, and then calls super and checks for ViewCompat.TYPE_NON_TOUCH. AppBarLayout.Behavior is typed on AppBarLayout, so the real parent method takes an AppBarLayout. A View-typed parameter probably does not line up with @Override at all, which would be a build error, or at least leaves the type contract to a runtime cast. The fix is to declare the parameter as AppBarLayout. I don't want to drop @Override and keep a View overload next to the real one, because the coordinator would then never call it.

Once the parameter is typed, the ClassCastException comment no longer applies, so it goes. The cast to appBarChild becomes redundant but harmless. I keep it so the rest of the body, including the super call and the TYPE_NON_TOUCH branch, stays untouched.

The other overrides in this class probably need the same look so their signatures match too. The Robolectric test exercises onNestedPreScroll with an AppBarLayout child. It pins that a touch pull-down at the top stops nothing, while a fling (TYPE_NON_TOUCH) calls stopNestedScroll with that type.